Several library model classes return `AbstractLibrary.instance.libraryPointsTo` with a redundant `(Object)` cast. ConcurrentHashMap is one of them, along with Vector and LinkedBlockingQueue. The casts add noise and may trigger redundant-cast warnings. These return statements should read cleanly with no change in behaviour.

In ConcurrentHashMap, two overridden methods both end by writing to `AbstractLibrary.instance.libraryPointsTo` and calling `doItAll()`. One takes a key and the other takes a value. They then return that field wrapped in `(Object)`. The methods are declared to return `Object`, and the field probably has type `Object` already. If so, the cast does nothing at compile time or at run time, and it is just clutter that IDEs and linters flag as unnecessary. The same pattern appears in `Vector.get` and `LinkedBlockingQueue.take`, so I am cleaning those up together.

I should confirm the field's declared type in `AbstractLibrary` before I drop the cast. If it were narrower, dropping the cast would still compile. If it were wider, the cast would matter. I am leaving the assignments and the `doItAll()` call alone, so these models behave exactly as before. No new test is needed. The existing analysis tests should still pass, and the files should compile without redundant-cast warnings.